In the share choice dialog, when a share request comes back but does not succeed, the progress dialog stays up forever and the user gets no feedback. The same hang happens in one path when the outer check fails. The dialog should close and a "share failed" message should appear.

In both share flows, the background thread checks `isOk`. When it is true, it dismisses `dialog` and calls `gotoDialogShareActivity()`. When the outer condition fails, the existing else branch also dismisses the dialog and posts something. When `isOk` is false, though, nothing happens, so the spinner never goes away. In the second flow, the outermost `if` also has no else, so that path leaves the dialog up as well.

I'll add an else to each `isOk` check. It dismisses the dialog, then posts a Runnable through `share_title` that calls `AndroidUtils.toastShort` with the `share_failed` string. Posting matters because the toast has to run on the UI thread, not on the worker thread. I'm copying the dismiss-then-post pattern the neighbouring else branch already uses. For the missing outer else, a plain `dialog.dismiss()` is enough. I still need to confirm that `share_failed` exists in the resources. A test should check that the dialog is dismissed in every branch and that the toast appears when `isOk` is false.